When a user saves an Annuity bet as a favourite and closes the add-favourite dialog before the server replies, the favourite should still be kept. When the user reopens Annuity, the new favourite must be in the list. Losing it silently makes users distrust saving favourites.

The Annuity options tests already open the game for "joao", pick a normal bet and use the options menu. None of them covers this user flow: in the AddFavoriteAnnuityDialogFragment, tap save and then tap the close icon (iv_close) right away. If the save request is tied to the dialog's lifetime, or its reply is dropped once the fragment is gone, the favourite may never reach the stored list. I want a regression test that pins down the behaviour users rely on, whether or not the production code needs fixing. Which it is still needs a look at how the dialog sends the save.

The test enters a name ("Fecho"), clicks save, then closes at once. It then opens Annuity again with the same credentials and waits with TestSupport.waitFor until the favourites list contains "Fecho". Waiting rather than asserting right away allows for the reply arriving late. Reopening the game proves the favourite persisted, and not just that it sits in the dialog's own state.